CaseInsensitiveMap takes a type parameter but extends a raw HashMap. Callers therefore get Object-typed keys and values, and the class itself needs unchecked casts. The map should be properly typed, with String keys and values of T, so the compiler checks usage and casts are not needed.

Today CaseInsensitiveMap<T> extends raw HashMap. As a result, putIgnoreCase and get cast the super result to T under @SuppressWarnings("unchecked"). The put override takes Object key and Object value and casts both before delegating to putIgnoreCase. The javadoc already says keys must be Strings and that a null key throws NullPointerException, so typing the superclass as HashMap<String, T> matches the intended contract. Once the superclass is typed, super.put and super.get already return T, so the casts and the unchecked suppressions go away. put becomes put(String, T) returning T, which overrides the generic signature directly. get still has to accept Object, so it keeps its (String) cast and the SuspiciousMethodCalls suppression.

Raw-typed callers elsewhere probably still need a look, since they may now hit generic warnings or mismatches. A test should pin down a few behaviours. Mixed-case put and get must resolve to the same entry. The previous value must be returned. A null key must still throw NullPointerException.